The home screen reads and writes several stored preferences with string keys typed inline: the database, map database and pictures last-updated times, the content-update notification date, and the check-in popup last-shown time. The same key strings are repeated across many screens, so one typo would quietly read or write the wrong entry and break update prompts or popup throttling with no compiler error. Every preference key should be defined once and shared by all the code that uses it. Values users already have stored must keep working exactly as before.

Right now HomeActivity passes raw strings to PreferenceHelper.get and PreferenceHelper.set. It reads "DB_LAST_UPDATED_TIME", "MAP_DB_LAST_UPDATED_TIME" and "PICTURES_LAST_UPDATED_TIME" when deciding whether to show the content update dialog. It reads "DB_LAST_UPDATED_TIME" again in showContentUpdateNotification and in the app info text. It reads and writes "CONTENT_UPDATE_NOTIFICATION_DATE" around the update-available message, and "CHECK_IN_POPUP_LAST_SHOWN_TIME" around the check-in popup. The same literals appear in ContentSyncActivity, and other keys appear in WelcomeActivity, POIDetailFragment, CurrencySelectorActivity, LocationFilterSelectorActivity, SearchMapFragment and SearchFragmentActivity.

The root problem is duplication with no compiler help. PreferenceHelper is keyed by plain strings, so if the string a writer uses and the string a reader uses drift apart, the reader just gets null. Here null is a valid state: "not updated yet", or a popup that has never been shown. That means a mismatch would not crash anything. It would quietly change behaviour, which makes it hard to notice.

My plan is to add a single PreferenceConst class in a constants package that holds every key as a static final String. Then I switch each call site to use those fields, importing PreferenceConst in HomeActivity and the other files. I prefer this to wrapping each preference in its own typed getter or setter on PreferenceHelper. That would be a larger API change, touch every caller's logic, and mix a rename with a behaviour change. This approach keeps each call identical except for the key argument. The (Long) and (Integer) casts and the null checks stay exactly as they are, so the risk is limited to the key values.

The main edge case is that each constant's value must match the old literal character for character, otherwise existing installs lose their stored timestamps and counters. SearchMapFragment needs particular care: it currently writes "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2", but the constant I want to use is named PREVIOUS_MAP_STATE_FOR_UTILITIES. That constant's value has to stay "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2", and whatever code reads that state has to use the same constant. Lowercase keys such as "map_zoom_level" in SearchFragmentActivity must also keep their exact casing.

Beyond the files I am editing, the code that writes these keys probably lives in the sync helper and the map code, for example wherever DB_LAST_UPDATED_TIME and LAST_SYNC_TIME get set. Those writers still need a look so that every reader and writer goes through the same field. A project-wide search for each old literal should come back empty once the change is done, apart from the definitions in PreferenceConst. Any reader I miss would still work as long as the value matches, but it would leave the duplication in place.

For tests, the most useful check compares each PreferenceConst field against the exact string the app stored before, including DB_LAST_UPDATED_TIME, CONTENT_UPDATE_NOTIFICATION_DATE, CHECK_IN_POPUP_LAST_SHOWN_TIME and the PREVIOUS_MAP_STATE_FOR_UTILITIES value ending in _V2. That catches an accidental rename that would orphan stored data. A round-trip test is also worthwhile: set a value with the old literal through PreferenceHelper, read it back with the constant, and confirm it is the same. This simulates an upgraded install. Finally, I want to confirm that the update-available message is still suppressed after dismissal, and that the check-in popup throttling still works.